In IntroScreen, the field that holds the handle of the sound started at construction is called introMusic. That sound is the AMBIENT sound, not the music, which is stopped and restarted later. The name misleads readers about what finish stops, so it should describe what the handle really refers to.

The constructor plays this.sound.AMBIENT and keeps the returned handle in introMusic. Right after that it calls stopMusic and sets musicDelay to 105, so update can restart the music later. finish then passes introMusic to sound.stop. The handle never refers to the music track, yet its name suggests it does. Someone reading finish could easily think it stops the intro music and conclude that the ambient sound keeps playing after the screen closes, or the reverse. I'll rename the field to ambientSound so it matches the constant it is taken from and the comment in finish that already speaks of "the ambient sound".

This is a rename only. The field is private, so the declaration, the assignment in the constructor and the use in finish are probably its only references, though a quick search of the file will confirm it. Behaviour does not change. Any check only needs to confirm that finish still stops the handle returned by playing AMBIENT.